KeyRecieveView no longer compiles. Its back-key handling and its debugLog helper read the debug switches of WadachiListAct, GpxManageAct and TorvetroListAct by names those activities have since renamed. It needs to use the current names and keep the same logging behaviour.

KeyRecieveView handles the back key by checking the context type. For WadachiListAct it logs "BACKKEY Wadachi" when WadachiListAct.debugMode is set. For GpxManageAct it logs "BACKKEY" when GpxManageAct.debugLog is set. Its private debugLog helper depends on TorvetroListAct.debugMode. The activities' debug flags have been renamed, and other classes such as RecentTrack, GpxSaveTask and GpxExportHandler now read GpxManageAct.debugEnabled. So the old field names here probably no longer resolve.

The fix is to point each check at the current name: WadachiListAct.debug, GpxManageAct.debugEnabled and TorvetroListAct.debug. I am not adding aliases or a shared debug helper, because the other callers already reference the new names directly. Only the flag names change here. The log tags, messages and back-key return values stay as they are. I still need to check that the two ".debug" fields are static booleans and that no other file uses the old names. Compiling the code is the main check. A test could also confirm that back-key logging follows each flag.